Tapping Activate on a package detail screen places the USSD call with ACTION_CALL. On devices where CALL_PHONE has to be granted at runtime, and has not been granted yet, this fails with a SecurityException and nothing is dialled. The user is never asked for the permission. Activate should ask for phone permission when it is missing and place no call until the user grants it. Once the user grants it, the call should go through. The catalogue tests should check this behaviour for every catalogue.

Today each detail activity's Activate listener percent-encodes '*' and '#' in the code and builds a tel: URI. It then calls startActivity with ACTION_CALL. Nothing checks CALL_PHONE first. The comments in those listeners say so: without the permission, startActivity throws a SecurityException. The test helper assertDials in CataloguesTest clicks bt_activate and expects the ACTION_CALL intent straight away. Robolectric probably treats the permission as available, so the crash path is never exercised.

In each detail activity, the click handler will first run a ContextCompat.checkSelfPermission check. If CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions and returns without dialling. onRequestPermissionsResult will re-run the Activate click when the first result is PERMISSION_GRANTED. That keeps the dialling code in one place. A separate dial method in each activity would be the other option, but it means more churn. A denial does nothing, which is the right outcome. Activate will also be enabled only when the code is made of digits, '*' and '#', so placeholder values such as "N/A" cannot be dialled.

assertDials is shared by every catalogue, so it should pin the whole flow. First it denies CALL_PHONE on the application shadow and clicks. Exactly one started activity should follow, with action android.content.pm.action.REQUEST_PERMISSIONS, and after it none, so no call was placed. getLastRequestedPermission should list only CALL_PHONE. Then the test grants the permission and calls onRequestPermissionsResult with the recorded requestCode. The next started intent should be ACTION_CALL with the expected tel: URI.